The access-checked query command no longer fits the shared command-handler contract that the other handlers now follow. It still uses its own names for the session, listener, statement cache, incoming packet, result, error descriptor, database entry and remote statement, and it still overrides the old execute entry point. As a result it does not compile against the common base class. It should plug into the same handler contract as its sibling handlers, with its access check, logging and query flow unchanged.

Today AccessCheckedCommand overrides execute(CommandRequest) and returns a CommandResult. Its constructor takes a CommandSession, a CommandResolver and a CommandPlanner. It logs the command name through CommandRequest.commandName(pkt.getCommand()) at level 2. It then looks up a DatabaseManager for the resolved vendor and derives a PermissionSet from it. On denial it builds an ErrorPacket from ErrorSpec.ACCESS_DENIED. On success it builds a SqlQuery through buildQuery, then plans it into a PlanResult. The sibling handlers have all moved to handle(Command) returning Response, with ServerSession, ProtocolListener and StatementCache injected and with getOpcode, SqlError and PreparedStatementInfo in use. This class is left on the old vocabulary, so it no longer matches DatabaseCommandBase.

I am making this a pure rename onto the shared types rather than an adapter that converts between the old and new objects. An adapter would keep two parallel vocabularies alive, and the other handlers already show the target shape. The constructor, the override and the log call follow that shape. DatabaseManager becomes DatabaseEntry, ErrorSpec becomes SqlError, and buildQuery becomes prepareStatement returning a StatementHandle. The planner field becomes a StatementCache whose plan call yields a PreparedStatementInfo. I still need to confirm a few things: that StatementCache actually offers plan(connId, vendor, handle), that PermissionSet.of accepts a DatabaseEntry, and that RowsResult takes the new plan type. Those are the probable spots where other code also has to change.

Behaviour should not move. The log stays at level 2 with the command name followed by the query text. The denial path still logs at level 0 and returns an ErrorPacket carrying the access-denied code with the same message. Tests should pin down three things: a denied table yields the access-denied error with that message, an allowed query reaches planning and returns rows, and the log line keeps its format when built from the opcode.